On the camera screen, two view-model streams are wired to the wrong handlers. The handler that should react when a track is selected listens to the error stream instead. The handler that should react when a restricted feature is used listens to the permission stream. As a result, selecting a track and hitting a restricted feature do not update the screen as intended.

In the camera fragment's observer setup, the local named errorMessages reads viewModel.errorEvent and feeds it, wrapped in androidx.lifecycle.n1_2(15, …), to CameraFragmentCallbacks(this, 0). FragmentObservers(this, 8) is subscribed to viewModel.permissionEvent. The handlers themselves are probably correct. Callback 0 probably expects the currently selected track, and observer 8 probably expects the restricted-feature event. They are just attached to the wrong sources, so they fire on errors and permission events instead.

The smallest fix is to point each subscription at the right LiveData: viewModel.selectedTrackLiveData for callback 0 and viewModel.restrictedFeatureEvent for observer 8. I won't rewrite the handlers or add new observer indices. The errorMessages variable name becomes misleading, but I'll leave it as is for now. Some things still need a look. I need to check whether anything else observes errorEvent and permissionEvent, or whether they are now unobserved. I also need to confirm that the payload types match what the handlers cast to. A test should check two things: emitting a selected track runs callback 0, and emitting a restricted-feature event runs observer 8, with neither firing on error or permission events.